This class is hard to read and review. Parameters and locals carry meaningless names, so it is unclear what each value holds, whether incoming window insets, a thrown failure, an event timestamp or an analytics event name. Raw numbers stand in for the light-status-bar flag and for API levels. Anyone checking the insets handling or the analytics breadcrumb code has to decode these by hand. I want the names and literals to state their meaning, with no change in behaviour, matching the same cleanup going on across neighbouring classes.

Right now `onApplyWindowInsets` takes its insets as `i_insets` and copies them into a local `insets`. It then reads the top, left, right and bottom system-window insets from that parameter in several places. One place fills `systemInsets` for `computeFitSystemWindows`. Another rebuilds the insets when the top value changed. The status guard colour is chosen by masking `getWindowSystemUiVisibility()` with the bare number 8192. The builder branches compare `Build.VERSION.SDK_INT` against 30 and 29. None of this is wrong, but a reader has to look up what 8192, 30 and 29 mean. The comment "0x2000: light status bar flag" only half helps.

The underlying problem is naming, not logic. `i_insets` says nothing beyond "input". In `onFailure` the throwable is `p`. In the Crashlytics breadcrumb path the elapsed time since `controller.startTime` is called `event`, which reads like the event itself rather than a time. `buildEventJson` takes `s`, fills `jsonObject2` and loops over `s2`. I plan to rename these for what they hold: `windowInsets`, `failure`, `timestamp`, `eventName`, `parameters` and `key`. I'll swap the literals for `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, `Build.VERSION_CODES.R` and `Build.VERSION_CODES.Q`. These are compile-time constants with the same values, so the comparisons and the bit test behave exactly as before. I'll also drop the `str` temporary in the message handler and pass `messageData.data` straight to the `JSONObject` constructor. It is read once either way, so nothing changes there.

The code suggests some bigger moves, and I'm choosing not to make them here. The three builder branches in the insets rebuild all build `WindowInsetsCompat.Builder` from the same insets. Collapsing them is tempting. I'll leave their structure as it is and only update the conditions, so this pass stays a pure rename with nothing a reviewer has to reason about as a behaviour change. The same goes for the local `insets` copy and the duplicate reads of the top inset into `systemBarTopOffset` and `systemBarTop`. The later comparison between those two depends on one staying fixed, so I keep both.

One spot needs care. `buildEventJson` currently casts both values to `Object` before `jsonObject.put`. When I remove the casts, the `String` name still binds to the `put(String, Object)` overload, because `JSONObject` has no `String`-specific overload. The nested `JSONObject` binds the same way. The output JSON keeps the same "name" and "parameters" keys. Bundle values still go in as they are, so a nested Bundle is still not expanded. In `onFailure` the cast to `FutureCompleter` and the `setException` call stay untouched. The log tag and message in the `JSONException` catch stay as they are too.

Beyond this file, the same sweep covers neighbouring classes. In those, `0` becomes `Context.MODE_PRIVATE`, visibility ints become `View.GONE`, `View.VISIBLE` and `View.INVISIBLE`, and SDK literals become `VERSION_CODES` names. I should keep the style consistent, so renamed throwables read `failure` throughout. Since only parameter and local names change here, no callers need updates. I still want to check that nothing reflects on parameter names.

For tests, I want `buildEventJson` pinned. Given an event name and a Bundle with a couple of keys, it should return JSON whose "name" is that string and whose "parameters" object holds each key with its value. The insets path is worth a check too. With the light-status-bar bit set in the window's system UI visibility, the guard should get the light colour, and without it, the normal colour. When the top inset changes, the rebuilt insets should keep the original left, right and bottom values. `onFailure` should forward the exact throwable to `setException`.